The About screen's version toast no longer builds because the domain and API helper classes it uses have had their accessors renamed across the app. It needs to call the current APIs so that the toast still shows its session detail and primary domain.

Right now `showVersionToast` checks `SessionState.email` against a fixed encoded value. When they match, it fetches the primary domain through `DomainUtil.getInstance(activity)`. It then builds a long toast from encoded prefixes, `ApiSupport.debugInfo()` and that domain. Other call sites are moving to the renamed entry points: `DomainUtil.getOrCreate` for the domain singleton, and `ApiSupport.createApiService` on the API side. They are also switching from Java-style getters to property access. This screen has to follow or the module will not compile. I am not adding a shim that keeps the old names alive, because the rest of the codebase is dropping them anyway.

The new toast shows `ApiSupport.getSessionToken()` where `debugInfo()` used to be. I need to confirm that this is the value meant to replace the old one. The email gate, the encoded string pieces, `primaryDomain()` and `Toast.LENGTH_LONG` all stay as they are. A test should check that the toast appears only for the matching email and that it ends with the primary domain.